The list callbacks call adapter methods with meaningless names like o() and a(), so nobody can tell from reading them what a refresh or a failed load does to the list. The adapter's clear and add operations should have descriptive names, used consistently by every callback.

Today LikeListCallback parses the page into data and, when refresh is set, calls adapter.o() before handing data to adapter.a(). onErr passes a fresh empty ArrayList to adapter.a(), stops the refresh spinner and calls finishLoading. The doc comment has to name o() and a() as well, so even the explanation is hard to follow. I am renaming these to clear() and addAll(), which is what they evidently do. I am not adding wrapper methods that keep the old names underneath, because that would leave two vocabularies in the code.

Since this is a rename across the shared adapter, every caller has to move together or the build breaks. That includes QuestionnaireLoadCallback, CommentMeLoadCallback, AiteLoadCallback, TopicsListLoadCallback, ArticleListCallback and FeedLoadCallback, along with the other short names I am renaming in the same pass: f(), c(), r() and clearExpandStates. Behaviour must not change. Clearing still happens only on refresh in LikeListCallback, and the error path still adds an empty list. A test should check that a refresh replaces the rows, a load-more appends to them, and an error leaves the existing rows in place.